The four search routines in the search screen (the nickname search, the VIP-filtered search, the status-filtered search, and the combined VIP-and-status search) each copy the computed distance into a throwaway local variable only to pass it straight to the results adapter. The copy adds nothing and makes the code harder to read and keep consistent across the four blocks. Tidy this up so each search hands the distance it already computed directly to the adapter, with no change in what is filtered or what is displayed.

Each of the four search blocks works out a distance in a local called distance_manage. The visible part of that work rounds the value after dividing it by 1000 when the unit token in cutter[1] is "m". The three attribute-based blocks then test distance_manage against distance_limit in their filter condition. Right after computing it, every block declares long distance_extracts = distance_manage and never touches it again, apart from passing it as the fourth argument to the SearchRecyclerAdapter constructor. So the adapter always receives exactly the value that distance_manage holds at that point.

This is not a bug. The code carries a redundant alias, and I think it probably came from copying the block from one search routine to the next. The cost is readability. A reader sees two names and naturally assumes they might differ, for example that one holds the raw figure and the other a converted one. They never do. Because all four routines repeat the same alias, any later change to how the distance is computed has to be checked against both names in four places.

The simplest fix is to delete the alias declaration in each block and pass distance_manage straight to the adapter. Another option would be to keep distance_extracts and drop distance_manage. That would mean renaming every comparison against distance_limit and every Log.i call that prints the distance, which touches far more lines for no gain. I could also factor the distance parsing into a shared helper, since the four blocks are nearly identical. That is a bigger refactor, though, and it would change how the routines are structured, when all I want here is a behaviour-neutral cleanup.

I need to be sure nothing depends on the alias being a separate snapshot. The alias is a primitive long copied once, and distance_manage is not reassigned between that copy and the constructor call in the lines I can see. Passing distance_manage directly therefore gives the same value. I should still confirm that distance_extracts is not referenced anywhere else in those methods, such as later in the same loop body. If it is, removing the declaration would break the build. The nickname search has a comment noting that distance is requested only for display and not for filtering, and that stays true: the value still goes to the adapter unchanged. The adapter's constructor signature stays the same, so no other file needs to change.

One oddity is worth mentioning without acting on it. The code divides metres by 1000 and then logs the result with a "miles" suffix, so the unit label and the conversion may not match. That is outside the scope of this cleanup, and I am leaving the arithmetic and the log text alone so this change stays purely structural. The adapter is still rebuilt and reassigned inside the loop for each match. That is unchanged too, and any rework of it belongs in a separate change.

For verification, the natural check is that the results list is identical before and after for each of the four search modes. Given a fixed set of rows with distances in both "m" and the other unit, the same users should appear, in the same order, with the same distance value passed to the adapter and the same distance_text. A unit test that feeds known distance strings through the parsing and checks the value reaching SearchRecyclerAdapter would pin this down. If that is impractical, compiling and running each search once against known data would confirm that nothing shifted.